FeedBaseTab's attach and detach handling calls EventBus through the unclear one-letter methods j, p and r. The code should read plainly as checking registration, registering and unregistering, so readers can follow it and it matches EventBus usage elsewhere.

At present, onAttachedToWindow calls EventBus.getDefault().j(this), and if that is false it calls p(this). onDetachedFromWindow calls j(this) again, and if that is true it calls r(this) before super.onDetachedFromWindow(). The comments and the guard pattern show these mean isRegistered, register and unregister. The single letters make that hard to see. The fix is to call the library's named methods: isRegistered, register and unregister. I keep both guards and the ordering exactly as they are. The guards still stop a repeated attach from registering twice and stop an unregister call when the tab is not registered.

This is a rename across the codebase, not a local one. FeedChannelConfig moves from l(...) to post(...) for FollowingEvent and UnfollowingEvent, and other callers probably need the same treatment. I still need to confirm that the EventBus dependency exposes the named methods and that no one-letter calls remain anywhere. A test should pin down that attaching twice registers the tab once, and that detaching unregisters it so it stops receiving posted events.